The hub screen's small view helpers go by different names in different places. Some card-building code asks for a "title view", while other code asks for a headline, a meta line or an action. The screen's own helpers are being settled on one vocabulary: headline, label, button, card and toast. The card builder for the groups, cloud, stories, radar and friends cards still uses the old title call for its 18-size headings. I want every card heading built through the same headline helper as the rest of the hub, so there is one way to make a title and every caller agrees.

Today CardBuilder switches on `kind` to fill a card layout. Each branch starts by adding a heading through `owner.titleView(text, 18.0F)`: "Groupes Near", "Near Cloud", "Stories 24 h", "Autour de moi", and "Amis & chat" in the default branch. After the heading, some of the same branches already call `owner.label(...)` or `owner.button(...)`. That means the builder mixes old and new helper names on one owner object.

The cause is the naming pass on NearHubScreen. There, `meta` becomes `label`, `action` becomes `button`, and callers elsewhere move from `buildCard`/`showToast` to `card`/`toast`. `headline(String, float)` already exists and already builds the big "Near" title at size 28, plus the "Galerie" heading in ProfileCardBuilder. `titleView` is the odd one out. It probably is not kept, or at least it should not be a second way to do the same thing. I could add a `titleView` alias that forwards to `headline`, but that keeps the split vocabulary alive. Calling `headline` directly at the five call sites is simpler, and it matches how ProfileCardBuilder already builds its heading.

The arguments carry over unchanged: the same strings and the same 18.0F size. The one thing I still need to check is whether `titleView` styled text differently from `headline`, for example in weight, colour or padding. If it did, the card headings will now look like the other headlines. That is the intent, but it is a visible change worth confirming on a device. The other branches in this switch that I'm not touching still need a look for any remaining old helper names.

Beyond this file, I should search the whole project for leftover `titleView`, `meta`, `action`, `buildCard` and `showToast` calls, so nothing still points at a name that no longer exists. A useful test builds each card kind against a NearHubScreen. It should check that the first child is the TextView from `headline`, with the expected text and an 18 text size. The label and buttons should follow in the same order as before.